The Flux RGB color fragment has fallen out of step with the shared helpers that the other LED fragments now use. It still calls the old names for the command builder, the bitmap helper and the brightness helper, so it no longer builds alongside its siblings. Its custom-color button also opens a separate anchored popup, while the preset slots open the standard color picker dialog. The fragment should use the current helper names and send the same packets per device type as before. The custom-color button should open the same dialog the presets use, so the two pickers behave alike.

Right now this fragment picks a packet builder by device type. Type 3 goes through `CommandBuilder.buildColorCommand`. Types 52, 36 and 22, plus the others in that branch, use `buildExtendedColorCommand`. Type 68 uses `buildColorWhiteCommand` with a white level of 0 and the 0xF0 mask, so only the RGB part drives the light. Preview swatches come from `BitmapUtil.createColorBitmap`. Brightness comes from `ColorUtil.adjustBrightness`, scaled by the light seek bar's progress divided by 100. The custom-color button opens a `ColorPickerPopup` anchored on `rootLayout`, and its `onColorChanged` callback feeds `updateFromColor`.

The shared layer is being renamed across the project. `LEDRGBFragment` and the other fragments are moving to `BitmapUtils`, `ColorUtil.applyBrightness`, `buildRgbCommand`, `buildRgbwCommand`, and a `buildColorCommand` that now means the extended-family packet. This fragment has to follow, or it is left calling names that no longer match the rest of the code. I'll keep the behaviour identical: same device-type branches, same arguments, same finish-on-failure handling when `sendCommand` returns false.

The trap is that `buildColorCommand` moves from one branch to another. A blind find-and-replace in the wrong order would make both branches call the same builder. I have to map it by meaning. Type 3 gets the plain RGB builder, `buildRgbCommand`. The 52/36/22 family gets the new `buildColorCommand`. Type 68 gets `buildRgbwCommand` with the same 0 and `(byte) 0xF0` arguments. `LEDRGBFragment` makes the same mapping, which is a useful cross-check, though its type-3 branch also covers 19 and this one does not. I'll leave that difference alone.

For the picker, I could keep `ColorPickerPopup` and only rename its callback. But the preset path here already uses `ColorPickerDialog` with an `OnColorSelectedListener`. Using the same dialog for custom colors removes the second picker from this file, and the popup import can go. The popup probably isn't needed by this fragment any more; whether other code still uses it needs a look. The dialog shows itself, so it needs no anchor view, and `rootLayout` no longer matters for this path. The starting color stays `selectedColor` with the current seek-bar brightness applied. A selection still goes through `updateFromColor`.

A few edge cases need care. The transparent-preset path still builds a transparent bitmap and shows the label. The cached-bitmap lookup still runs before falling back to `createColorBitmap`. Empty preset slots still open the dialog at white with a factor of 1.0F. The seek bar's `onStopTrackingTouch` and `updateFromColor` both only swap to `applyBrightness`. I'm assuming `applyBrightness` treats the 0.0–1.0 factor the same way the old helper did; that is worth confirming in `ColorUtil`. The same goes for the argument order and the mask meaning of `buildRgbwCommand`.

Tests should pin down the packet each device type produces for a fixed RGB input. Type 3 should match the plain RGB packet. Types 52, 36 and 22 should match the extended color packet. Type 68 should match the RGBW packet with zero white and the 0xF0 mask. Each should be byte-for-byte what the fragment sent before the rename. I'd also check that seek-bar progress 40 applied to a known color gives the same output as before. Finally, picking a color in the custom dialog should update the preview, the wheel, and the packet sent.